Opening the wallpaper tab crashes on devices older than Android 8.0 (API 26), because the online-wallpaper broadcast receiver is registered in a way those versions don't support. The tab should open and receive the wallpaper broadcast on every supported Android version.

Inside the `context?.let` block, `WallpaperTabFragment` registers `receiver` for the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" filter. It uses the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so on older devices the call probably fails with a missing-method error and takes the tab down. The flag constant is inlined at compile time, so it is not the problem; the method is. I'll check `Build.VERSION.SDK_INT >= 26`: at 26 and above I keep the flagged call, and below that I fall back to the two-argument overload. This needs the `android.os.Build` import.

`ContextCompat.registerReceiver` from androidx would hide the branching, but I'm not sure the project depends on a recent enough core library. An inline check keeps the fix local. On pre-26 devices the registration carries no export flag, so the existing "Not exported" comment becomes version-dependent and needs rewording. The unregister in `onDestroy` should be unaffected. Tests should cover both branches: on an API 25 emulator the tab opens without a crash and the broadcast still reaches the receiver, and on 26 or newer the flagged path still works.